When the user picks the operator ID expiry date on the freight access form, the date gets written into the enterprise establishment date instead of the operator certificate end date. This corrupts the establishment date the user entered. Picking the expiry date should leave the establishment date untouched and record only the expiry.

Right now the date-picker callback for input_tv_operator_id_expiry formats the chosen date as yyyy-MM-dd and stores it in postReq.enterpriseEstablishDate. It then shows that value in the expiry field. The comment even admits the expiry text is read again at submit time into operatorCertificateEndDate, so both properties end up holding the expiry date. That means any establishment date the user picked elsewhere gets silently overwritten. The fix is to assign the formatted time to postReq.operatorCertificateEndDate and set the field's content straight from time. The field no longer depends on a nullable property read-back, and I'll update the comment to match.

I'm keeping the submit-time read of the field's text. It now writes the same value, so it's redundant but harmless. I still need to check whether that submit path sets enterpriseEstablishDate from its own picker. A test should pick an establishment date, then pick an expiry date, and confirm enterpriseEstablishDate is unchanged while operatorCertificateEndDate equals the expiry.